The app's web pages, such as the convenience-query screens for tax, ETC, housing fund, social security, traffic violations, medical insurance and credit, still load from their hard-wired address under BusinessHttpReqUtils.WEB. The API and upload servers can already be pointed elsewhere, but the web pages cannot. The web pages need their own configurable server address, so that they can be pointed at a local or test server like the rest of the app.

Today the helper that rewrites request URLs maps anything starting with SERVICE_DOMAIN_78 onto sApiOrigin and SERVICE_DOMAIN_88 onto sUploadOrigin. The origins come from system properties with local defaults. That mapping runs inside the method that also sets or clears the Authorization header, so only HTTP calls made through the client benefit. A web view that loads a BusinessHttpReqUtils.WEB_* constant gets the raw address. I'll add a third origin, sWebOrigin, read from the "changli.web" property and defaulting to a local port with a trailing slash. I'll also pull the prefix rewriting out into a static realUrl that both the request path and the web activities can call.

The WEB prefix check goes first, in case WEB overlaps one of the service domains. The trailing slash in the default assumes WEB itself probably ends in a slash, and that needs a look. X5WebChaxunActivity and any other web screen should pass their URL through realUrl before loading. A test should pin that each WEB_* constant rewrites onto sWebOrigin and that the API and upload prefixes still rewrite as before.